Several places in the app use bare numeric literals where a named value already exists. Examples are the default region fallback in the saved-preferences loader and the attribute indexes in the custom views. Readers have to rely on comments or memory to know what each number means, and the code breaks silently if the definitions change. The code should name these values directly so it is self-explanatory and stays correct.

In GeneralData, when a context is available, the region id is read from shared preferences with a hardcoded fallback of 1. A comment explains that 1 equals MINSK_REGION so that a fresh install matches the default Minsk region name. The code depends on the two staying in sync, and the comment is the only link between them. Passing MINSK_REGION as the fallback encodes that link in the code. The comment can then shrink to its intent: a fresh install starts on the same region as the default name. Stored values are unaffected, and so is behaviour as long as MINSK_REGION is 1.

The same cleanup applies elsewhere. TicketButton reads attributes by positional index instead of the generated R.styleable constants. PlaceButton does the same, and it also assigns 0 and 1 where FREE_STATE and ENGAGED_STATE exist. A quick test could check that reading with no stored region gives MINSK_REGION.